When AlvaLixSetupCoroutine is started through invoke, the coroutine body sees a null scope, because the argument passed to invoke never reaches the new instance. The body should receive the same argument that invoke gets, so the setup step works on the real scope instead of null.

Right now invoke passes obj to a4.e_2.w and then builds a fresh instance with create(null, continuation). Whatever create does with its first argument, that argument probably ends up in this.scope. invokeSuspend then calls a4.e_2.w(this.scope), so on the invoke path the second call always gets null. The existing comments even say so, which reads like an accepted quirk, but it is the cause of the bug. The caller's argument is used once and then dropped before the body runs.

The fix is to pass obj into create so the new instance's scope is the incoming argument. I'll also update both comments so they no longer say the scope is null. I could instead have invokeSuspend read the argument some other way, but create already exists to carry the first parameter into the instance, so using it matches the normal lambda shape. A test should call invoke with a non-null object and check that a4.e_2.w receives that same object twice. It should also check that invoke still returns Unit.INSTANCE.